The notifications and ticket history screens read the list binding through descriptive names such as buttonMarkAllAsRead, header, notificationsRecyclerView, searchButton and dateRange, but the binding only offers generic numbered slots. Those screens therefore cannot use it as written. The ticket history screen also needs to pass its filter checkboxes as an event-placeholder binding, and no existing constructor accepts that. Both screens should work with the binding, and every other screen should keep behaving exactly as it does now.

ContentListBinding is a generic holder. Each constructor stores its views in firstView through sixthView, and layoutType records which layout was built. The notifications constructor fills those slots and nothing more. The notifications and ticket history screens, though, are written against meaningful names. There is also an existing type-9 constructor, but its signature does not take an EventPlaceholderBinding, which is what the ticket history screen builds for its checkboxes.

I could rewrite both screens to cast the numbered slots, the way ReportDialog now casts to AccountFilterBinding and reads secondView and thirdView. That would scatter slot numbers through UI code, and many screens share this class with different meanings per slot. So I plan to keep the slots exactly as they are and add named public fields as aliases. In the notifications constructor, buttonMarkAllAsRead, header, groupNoNotifications, notificationsRecyclerView and noProgramsText will point at the second, first, sixth, fourth and fifth slots. A new type-9 constructor will take the checkbox binding and fill the same slots as the other type-9 constructor. It will also set searchButton, header, checkboxBinding and dateRange. A getExtraView accessor will expose the fourth slot for the screens that read it generically. SportsBettingRowBinding probably gets the same treatment for the settings dialog.

One catch is that every other constructor leaves these names null, so a screen paired with the wrong constructor would fail at runtime rather than at compile time. The call sites still need a check. A test should build the binding through each of the two constructors and assert that every named field is the same object as its slot, that layoutType is 9 for the new constructor, and that getExtraView returns fourthView.